The Bluetooth test starts its emulator server on a default, fixed port. It fails or interferes whenever that port is already taken, for example by another build running on the same machine. The test should pick a free port on every run, and the receiver process it launches must find the same server.

Right now startDeviceServerAndPhone calls com.intel.bluetooth.rmi.Server.start(null). As I read it, the null means the emulator's RMI registry goes on a default port. exchangeCrossesKeysAndNumbers then launches a separate JVM with -Dbluecove.stack=emulator and no port setting, so that child probably relies on the same default. Any concurrent run, or a leftover process still holding the port, makes the server start fail or connects the receiver to the wrong registry. I also can't hard-code a different number, since that only moves the collision somewhere else.

My plan is to open a ServerSocket on port 0, read the port the OS assigned, close the socket, and pass that port to Server.start. The remaining risk is that another process grabs the port between closing the socket and starting the server. That window is small, and I think it's acceptable for a test. Both sides have to agree on the port. I'll set bluecove.emu.rmiRegistryPort in this JVM, so the in-process Phone client probably sees it, and pass the same value as a -D option to the child process. The existing test, where keys and numbers cross between the two sides, already checks that both ends reach one registry.